The mistake-report screen's code still uses names from a search screen, so it reads as though it runs a query. The text box is called the query input, the button the search button, the parameter map a result map, and the background job a fetch task. These names should say what the screen actually does, which is submit a mistake report, so the code is easier to follow.

CheckClickListener checks that the trimmed text from CCheckActivity.getQueryInput is not empty. If it has text, it sets up a progress dialog and starts a thread on checkActivity.fetchTask, which is a MistakeSubmitTask that posts the category and content to saveMistake.do. Otherwise it shows the "请输入纠错信息！" prompt. The behaviour is fine. The names are the problem. "fetch", "query" and "result map" suggest a lookup, but the map holds request parameters for a submission.

I'm renaming within CCheckActivity: the field and accessor become mistakeInput and getMistakeInput, the button becomes submitButton, resultMap and its accessors become requestParams, and the task field becomes submitTask. The listener and MistakeSubmitTask then switch to the new accessors. CComplaintActivity exposes its task as fetchTask too, so I'm renaming it to submitTask and updating ComplaintClickListener so the two screens match. I'm not changing the layout id mistakeSearch, because it lives outside the Java code. The trimmed-empty check, the thread start before show(), and the fresh parameter map on each run all stay as they are. Any other references to the old names still need a search. A test should confirm that blank or whitespace-only input shows the prompt, and that non-empty input still sends type and content to the same endpoint.